The commit overloads on the store binding name their completion-event parameter `drinkCompletion`. The name is unclear and misleading in the public interface, its Javadoc and the IDE hints that callers see. The parameter should carry a plain name that says what it is: the commit completion event.

This wrapper's two `commit` overloads take an `IStoreCommitCompletionEvent drinkCompletion`. They pass it straight through to the wrapped `binding` inside `synchronized (this)`. The same odd name appears in the `IStoreBinding` interface and its `@param` docs, in the implementing `StoreBindingImpl` and its Javadoc, and as a local variable `drink` in `StoreBindingTest`. I am renaming it to `completion` everywhere. That is the word the docs already use ("the event to use to notify the application of commit completion"), and it matches the return type.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overriders keep compiling and behavior does not change. I still want the interface, the implementation, this delegate and the test to agree, so the Javadoc and the generated docs read consistently. The test needs only its local variable renamed. Its assertions stay the same: the passed event is returned and carries transaction id 20. A few similarly cryptic names in the replicator and the packet factory (`w`, `oid`) are worth cleaning up in the same pass.